The driver-assignment test for the manager account spells out by hand how to open the map, wait for the vehicles to sync, focus all vehicles and tap the "Truck 300" marker. This duplicates setup that other tests already share, and it breaks whenever that flow changes. The test also clicks the assign-driver button without checking that the manager can see it, so it would still pass if the button were hidden. The test should reach the vehicle the shared way and fail if the assign button is not shown.

Right now the test gets the GoogleMap from the MapView asynchronously. It waits until Realm holds exactly five RealmVehicle rows, fires the drawer's "focus all vehicles" action, waits for a marker titled "Truck 300", clicks it, idles, and then clicks vehicleDetailsAssignDriverButton. That is the same sequence the project's AppTesting.mapWithVehicle helper already wraps, so I will call it with the vehicle key "V300" and drop the inline version. As far as I can tell, "V300" is the identifier behind the "Truck 300" marker, but I still need to check how the helper resolves it. The helper's waiting and idling should also match what the inline code does. The hard-coded count of five vehicles goes away with it, which is good, since it ties the test to fixture size.

The more important gap is that performClick on a View fires the listener even when the view is GONE or its parent is hidden. So the test proves nothing about whether a manager can actually reach the button. I will look the button up once, assert isShown, and only then click it. isShown is better than checking visibility alone, because it also takes the ancestors into account, such as the vehicle details panel.

Once the inline code is gone, the imports for GoogleMap, MapView, NavigationView, RealmVehicle and Realm are no longer used. I will drop them and add assertTrue. The rest of the test stays as it is: the NPS prompt wait, pausing home, moving on to DriverActivity, and the later checks. The test should pin down that, for the manager login, the assign button is visible after selecting V300, and that clicking it opens DriverActivity.